TimeZoneActivity doesn't compile against the current project setup. It imports setupEdgeToEdgeInsets from a package that no longer holds it, and it injects its dependencies through a component API the app component no longer exposes. It should build and get its dependencies injected like the other activities.

Right now TimeZoneActivity imports setupEdgeToEdgeInsets from insets, and injectDependencies goes through appComponent.activityComponent().create().inject(this). Other activities (RankEmActivity, PlayerStaticsActivity, NotiSettingActivity, CompleteProfileActivity and more) are moving to app.ui.extensions.setupEdgeToEdgeInsets. Their injection is moving to appComponent.activityBuilder().build() plus a per-activity method, such as injectRankEm. I'll give TimeZoneActivity the same treatment: take the import from app.ui.extensions and call activityBuilder().build().injectTimeZone(this).

I'm sticking with the shared builder instead of keeping an older factory style, because these activities already use a mix of create(), build() and appGraph(). A single entry point removes that inconsistency. Still to check: the activity component needs to declare injectTimeZone(TimeZoneActivity), and it should probably be called before the view models read any @Inject fields. A useful test would launch TimeZoneActivity and confirm its injected view model factories are initialized, with no lateinit error.